UC SDK setup ignores the game's debug setting: initSDK always gets false. Every UC payment is sent with server id 0, not the player's real server. A logout listener only writes a debug log. Init should follow the configured debug mode, and payments should carry the correct server.

At present UCManager hard-codes false as the third argument to initSDK, which is probably the SDK's debug-mode switch. So even a debug build runs UC in its normal mode. The payment path fills PaymentInfo with the real roleId, roleName and roleLevel, but pins setServerId to 0. That is the likely reason orders are not tied to the player's actual server. The logout notify listener does nothing except Log.d with the returned data, so I'm dropping it rather than keeping dead noise. Login UI and orientation setup stay as they are.

The fix is to pass the existing debug value and serverId values where the literals sit now. I still need to confirm that both are in scope at those call sites, and where their values are set, for example whether serverId comes in with roleId from the Unity side. Tests should check that initSDK receives the configured debug flag, and that PaymentInfo carries the server id that goes with the role.